Our SDK test harness always runs with the local game server reachable, so no test can check how the SDK behaves when the network is gone and then comes back. Subclass tests need a simple way to cut connectivity partway through a test and restore it later.

Today SdkTestBase starts a GameServer in startSdk and routes the app's HTTP traffic to it with LocalRoute.install, keeping only the returned middleware in route. stopServer uninstalls that route and stops the server. The port that server.start() returns is passed straight into install and then dropped, so a test has nothing to re-install the route with after taking it away. Without the route, Ion looks up the SDK's real hosts in DNS, which the test JVM cannot resolve. That already behaves like being offline, so I don't need a fake failure layer. Stopping the server would not work, because I want the same server state back when the test goes online again.

I keep the port in a field during setup. offline() uninstalls the current route. online() installs a fresh one on that port and stores it in route, so stopServer still removes whatever route is active. One edge case needs a look: a test that ends while offline makes stopServer uninstall a route that is already gone, and I should check that LocalRoute.uninstall tolerates that. Tests that use these helpers should show that requests fail while offline and go through again after online().